The frame and command toString methods each repeat the same three-step pattern by hand: append a value, a closing quote, then the next field's label. This is noisy and hard to keep consistent across classes. Tidy it into one shared, consistent form, with identical output text.

In Pure33Frame.toString, and in the protocol4 Frame and BaseCmd toString methods, each quoted field is written as builder.append(value).append('\'').append(", NEXT='"). The chain is copied for ST, SN, CTL, DATA and BCC here, and nearly the same copy sits in the other classes. The call BuilderAppender.append(builder, value, '\'', label) appends exactly those three pieces in that order, so it can stand in for each chain. That holds only if it appends in order and adds no separators of its own. I still need to check that it uses the same append overloads, so that String values and null values render as they do today. LEN is unquoted and stays as separate appends. The last CRC8 segment also stays as is, because it closes with '}' and not with a label.

Since the text must not change, a test should build a Pure33Frame with known field values and assert the full toString string. It should include a null field, to show that "null" still appears as it does today. I'm only replacing the separator triples, and I'm not touching computeBcc or computeCrc8.